A fragment whose view is destroyed and then recreated, for example when it comes back from the back stack, loses its message handler for good. After that, visibility hints it receives are silently dropped. The handler should be available again once the view is recreated, so visibility changes keep working across view recreation.

In BaseFragment, mHandler is created once at field initialization. Its own comment says it is set to null in onDestroyView and never recreated. The fragment instance itself can outlive its view, as with back-stack navigation, and onCreateView then runs again. From that point mHandler stays null for the rest of the fragment's life, and any code that guards on it drops visibility hints permanently. The cleanest fix is to restore the handler at the start of the view lifecycle, in onCreateView, creating a new Handler only when mHandler is null.

I keep the nulling in onDestroyView rather than dropping it, because it probably exists to keep posted work from running against a torn-down view. Hints that arrive between destroy and recreate are still dropped, and I update the field comment to say exactly that. A test should destroy the view, recreate it, and check that a visibility hint is handled again.